The device-info JSON that getDeviceInfo builds can come out malformed when the network type has not already been marked as a quoted string: the value goes in bare, and the receiving side fails to parse it. The "as" field should always appear as a proper JSON string, without being double-quoted when it is already marked.

Today getDeviceInfo marks only aid and uid with StringUtils.markStr and trusts every other getter to return a value that was already marked when it was first set. The doc comment says as much. For getAs that assumption probably does not always hold. When the network type is set through some path that skips marking, the raw text is concatenated after "as": and the JSON breaks before Uri.encode ever runs.

I could find and fix every place that sets the network type, but I can't be sure there are no others. So I mark the value at build time, and only when it needs it. I call getAs once into a local. If it is null, I leave it as it is, the same as today. If it already starts with a double quote, it counts as marked and goes in unchanged. Otherwise I run it through markStr. That avoids double-quoting values that came through the proper path. I update the doc comment to match.

A test should cover three cases: an unmarked value comes out quoted, a value that is already marked is not quoted twice, and null keeps its current output.